`package list` misbehaves when a package has more than one version. The package is printed once per version, and the total counts versions rather than packages. Naming an unknown remote should only produce a warning while the other names are still listed, but it does not work that way today. Each package should appear once with all its versions, and the count should be correct.

Today the listing walks the catalog with `catalog.each(new EachPackage() { onPackage(Package pkg) })`. That callback fires for every package it is given, which is probably every version. So a package with versions 1.0.0 and 1.0.1 gets its "Package" header, and its versions line from `listVersions`, repeated. The `count` counter then probably ends up counting versions too. The body only ever uses the name, since it calls `listVersions(catalog, pkgName, localCatalog)`. So the catalog's `EachSeries` callback, with `onSeries(String pkgName)`, fits better: one call per package name. I prefer that to keeping `EachPackage` and deduplicating names in a set, which would duplicate what the catalog already offers.

The remote lookup also needs fixing. The comment says an unknown remote name is skipped with a warning, but `getRemote` probably throws on an unknown name, so that path is never reached. `findRemote` presumably returns null instead, which lets the existing warning fire. A test should use a repository holding foo at 1.0.0 and 1.0.1 plus bar, and list "nosuch" and ".". It should check that "No such remote as nosuch" is logged, that foo shows "1.0.0, 1.0.1", and that the total reads "2 package(s)".